The convenience overloads of SetUpdateThread and the UpdateThread constructors in NetInterfaceSupport pass a bare literal 5 as the thread priority. A reader has to guess that 5 means "normal priority". The default should be stated in terms of Java's standard thread priority, so the intent is explicit and stays tied to the platform's definition.

Right now the three-argument SetUpdateThread(list_reset, ival_fixed, ival_random) delegates to the full overload with true and 5. The one-, two- and four-argument UpdateThread constructors do the same, chaining into the six-argument constructor with true and 5. That 5 is a magic number. It happens to equal Thread.NORM_PRIORITY in the Java platform, but nothing at the call site says so. Someone editing these overloads could easily take it for a count or an interval rather than a priority.

I will use Thread.NORM_PRIORITY in all four places. Its value is 5, so behaviour does not change. I prefer this to adding a class-level DefaultPriority constant next to DefaultIvalFixed and DefaultIvalRandom, because the platform constant already says exactly what is meant and needs no new name. The fuller overloads that take an explicit priority stay as they are, so callers that pass their own value are not affected. A test only needs to check that a thread created through the short forms ends up at Thread.NORM_PRIORITY.